The approver list screens drive the empty/loading view with bare integers such as setErrorType(4) and setErrorType(3). A reader cannot tell which state each number means without opening the empty-layout widget. These calls should state the intended state by name, so that the code is readable and less likely to be miswired.

In ApproverActivity's onResponse, mEmptyLayout.setErrorType(4) hides the empty layout once data arrives. setErrorType(3) shows the no-data state when the adapter's count is exactly 1. That count is probably just the footer row, though I should confirm it. The numbers only make sense if you already know EmptyLayout's internals. I'll switch to the widget's named constants, HIDE_LAYOUT and NODATA, and import EmptyLayout. I could add local constants in the activity, but that would duplicate the widget's definitions, which could then drift. Referencing the widget's own constants keeps a single source of truth.

Behaviour must not change. The constants need to equal 4 and 3, and I'll check that in EmptyLayout. The same magic numbers appear in InstructActivity (4 and 3), and other magic numbers appear in BaseApproverActivity. The base class uses 2 for loading and 5 for the clickable network-error state, so those move to NETWORK_LOADING and NODATA_ENABLE_CLICK at the same time. A test should assert that a non-empty response hides the layout and that a count of 1 shows no-data.